If the first_open POST fails or throws, the SDK still marks the install as sent. The event is then never retried and the attribution for that install is lost for good. The flag should be set only after the server accepts the event, so a later start sends it again.

Right now trackFirstOpen builds the payload, logs it, and posts it through TraceSDK.apiRef. It logs success, an HTTP failure, or an exception. After that it always writes install_sent = true and installer_package into prefs. A non-2xx response, a thrown exception, or a missing API (the null chain) therefore each count as delivered. The start KDoc also says a failed POST still marks it sent, and I have to correct that text so it states that the event stays unmarked and goes out again on the next start.

I keep one local boolean, set it only inside the resp.isSuccessful branch, and guard the prefs write with it. I keep the logging as it is and add no retry loop here, because the next start already acts as the retry. installer_package is written only on success as well. A test should cover success, HTTP failure, exception, and a null apiRef, and check that install_sent is written only on success.